Several helper functions in this Java code name their receiver parameter with an unclear `$this$...` form, such as `$this$formatDuration`. This makes the helpers hard to read and call. The parameters should have plain, meaningful names, like `seconds` for `formatDuration`, with no change in behaviour.

Today `formatDuration` takes its duration as a double parameter named `$this$formatDuration`. It truncates that value to whole minutes and uses the remainder modulo 60 as the seconds part. The seconds are always padded to two digits. An hour component appears only once the minutes reach 60, and `minimumLength` pads the hours and minutes. The parameter name tells a reader nothing. Since the comment already says the value is in seconds, I'm renaming it to `seconds`. That is the smallest fix, and it leaves every expression and branch as it is.

The same naming shows up in the other time helpers (`formatDecimal`, `doubleSecondsToMillis`) and in the `FragmentManager` helpers. I'm renaming those to `value`, `seconds` and `fragmentManager` as well, so the files stay consistent. Java callers pass arguments by position, so they need no edits, and Java has no named-argument call sites to check. A test should pin the output for 3725 seconds and for values under a minute, to show the behaviour is the same.